The activity that hosts the prize redemption history screen cannot be opened through the router, because its @Route annotation names no path. Its status and navigation bar setup also calls ImmersionBar through short, unclear method names that do not match the library's public API. It should be reachable at "/USER/HostProfileActivity", and its bars should be styled as before in both skin modes.

Today UColActivity carries a bare @Route. ARouter needs a path to register a destination, so any navigation to this screen fails. The path it should register is "/USER/HostProfileActivity". That does not match the class name, but it is probably the string callers already build, so I keep it exactly rather than derive one from the class. The other activities in this group get the same fix, each with its own path, and those need to stay distinct. The bar code chains r0, l0, i0, Q and H. Their meaning is unclear from the names alone. Reading them against the arguments (a dark-font flag with 0.5f, color resources, then a terminal call) maps them to with, statusBarDarkFont, statusBarColor, navigationBarColor and init.

I rename call for call and keep each argument and its order. That holds in the dark-skin branch, the normal branch, and the navigationBarColor(black_00) call in onCreate, so the visible bar styling does not change. I do not restructure initImmersionBar here. The same rewrite lands in MonthlyRankActivity, UMyPubActivity, LiveRoomActivity, ComNewActivity and MatchLibTeamDetailActivity, which also moves its ARouter navigation call onto getInstance, build and navigation. A test should check that routing to "/USER/HostProfileActivity" opens this activity and that the PrizeRedemtionHistoryFragment shows up in contentContainer.